The referral entry screen still reads and writes session data through the old static config holder. It still uses the old loading-dialog helper, the old API method name and the old retry/dismiss callback names. Other activities, such as settings, registration and profile, are moving to the shared preference helper and the renamed callbacks. This screen needs to follow the same conventions so it keeps compiling and behaves the same. Skipping or applying a referral code must still send the right user id, token and code.

Today this activity pulls the session token, user id and the user's own referral code from static AppConfig getters. It clears the pending referral code through AppConfig when the screen opens. It shows a dialog with AppUtils.showLoadingDialog and posts through applyReferral. It overrides onRetry and onDismiss, which forward to onNetworkChanged and onLocationProvidersChanged. The sibling activities are switching to the preferenceHelper instance, AppUtils.showProgressDialog, ApiClient.toRequestBody, and the onClientApproved/onClientDeclined callback pair. Left alone, this file would probably stop compiling against the updated base class.

So I am doing a mechanical rename rather than anything structural. The token is still read once in the setup code, now via preferenceHelper.getSessionToken(), and reused for the request. The pending referral code is still cleared up front through the helper. In submitReferral the JSON body keeps the same keys: user_id, token, referral_code and is_skip. The skip branch still sends the user's own code, preferenceHelper.getReferralCode(), and ignores the field text when isSkip is 1. The call goes to applyReferralCode with the same ReferralCallback. onClientApproved keeps mapping to onNetworkChanged and onClientDeclined to onLocationProvidersChanged, matching SettingActivity. I keep that mapping rather than rethinking it.

I still need to check that preferenceHelper is initialised before the setup code runs in BaseActivity. I also need to check that applyReferralCode exists on ApiService with the same signature. A test should check the request body for both skip and non-skip submissions. It should also confirm that the stored pending referral code is null after the screen opens.